The serializable DTOs in the deposits and transfer models call project-local helpers to report missing required fields and to supply the empty type-parameter serializer array. These helpers live in unrelated packages. In some classes they even share a name across packages. We want these classes to use the serialization library's own standard helpers, so behaviour is consistent and the code is easier to read and maintain.

Today DepositTemplateDTO's synthetic constructor checks the seen mask against 1. If bit 0 is unset, it calls SerialHelper.throwMissingFields with seen, the mask and the descriptor, then does throw null. Its serializer's typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. Those names say nothing about serialization, and another model imports differently packaged classes with the same names, common.DimensionUtils and helpers.SerialHelper. So it is unclear which one is meant and whether they match. kotlinx.serialization.internal already has PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the helpers those calls exist to provide. I point at them directly rather than tidying the local wrappers.

The mask check, the throw null, the descriptor argument and the constructor logic stay exactly the same. Only the targets change, plus the two imports. The same swap is needed in DepositTemplateRequest, DepositStatementRequest, DepositsDTO, DepositStatementItem and ReceiverHistoryRequest, and likely in other model classes too. A test should decode JSON without the required field and expect a MissingFieldException naming it. It should also check that typeParametersSerializers returns an empty array.